When a camera rejects setup or binding with error 3022, this screen shows only a generic error message, so users don't learn that the device isn't supported. Those users, and those on the QR pairing screen, should get the same clear "device not supported" dialog. The IPC password that is saved locally also goes to a different store than the one the password-reset screen uses. Stored device passwords should end up in one consistent place.

Today this activity handles error 3022 in two failure callbacks. In the first one it is the only code that produces any feedback. In the bind failure path it is checked first and returns before the 3010 / onlineType 0 branch and the isNonFatalCode check. In both places it calls showErrorMessage(msg), which gives 3022 the same look as any other failure. I'll switch both to showDeviceNotSupportedDialog(msg), the same call the QR config screen will make for 3022, so every pairing flow reacts alike. The early return in the bind path stays, so the other codes keep their current handling, and other codes in the first callback still show nothing.

The password is saved twice through getIpcParamManager().setIpcParam. The first save happens as soon as the device accepts the new password, before any bind step, so it survives a failed bind. The second happens on bind success, before the access token is set from objects[0]. The reset-password screen is moving to getAppInfo().saveLocalPwd, so I'll use that here with the same (context, info, password) arguments. I'll keep both call sites and their order. I still need to confirm that saveLocalPwd accepts this activity's device info type, and whether anything still reads from the old store.

A test should check three things: 3022 opens the not-supported dialog on both paths, 3010 and non-fatal codes behave as before, and a password saved before a failed bind can be read back from app info.